The schema Root menu misbehaves in three ways. A root node with no schema name throws instead of showing a menu. In one case the menu's enabled state is worked out and then ignored, so the menu always ends up disabled. And when a root has no name, the label taken from its display string is wrong for delimiters such as "." or "|". All three should behave correctly.

For root nodes, the code calls schemaName.equals("LLSP Message"). If getSchemaName returns null, that call throws. Reversing the comparison keeps the same match and simply returns false for null. Further down, one branch computes an enabled flag and calls menu.setEnabled(enabled). It has no return, so control falls through to the catch-all at the end, which calls menu.setEnabled(false). That means the computed state never takes effect. Returning right after setting it fixes this.

In the name-derivation path, rootDisplayString.split(delim) treats delim as a regular expression. With "." every character is a separator and all tokens come out empty. Since split drops trailing empties, the array is empty and no last token is found. With "|" the string splits between every character. Quoting the delimiter with Pattern.quote makes the match literal and keeps split's habit of dropping trailing empty tokens. I'll update the comment to say so. A test should check the last token for "a.b.c" with ".", and for a "|" delimiter. It should also check that a root node with a null schema name gets a menu back, and that the fall-through branch can return an enabled menu.